In the bidding hall, a supplier whose latest quote on a line is a discard (withdrawn bid) still counts in the refreshed ranking and best price. That distorts the rank and optimal tax price other suppliers see. Discarded latest quotes should be left unranked. Tests need a way to seed such a discard.

The refresh logic is changing so that a supplier whose newest quote has isdiscarded set is skipped in ranking and in the best price. When a line ends up with no valid quotes, its rank and optimal price are cleared. To cover this in the hall test, I need to seed a discarded quote. Today the test seed's quote helper returns void. It builds a src_vie_detailf7 row through DataStore.get().add with the supplier, line, round and prices, then drops the result. So a test cannot flag that row as discarded.

The smallest fix is to have quote return the stored DynamicObject. Then a test can chain a set of isdiscarded to true on it. I prefer this to adding a separate discard helper or another parameter. Existing callers that ignore the result keep working unchanged. This assumes DataStore.add returns the stored row, which probably holds and should be checked. The test should place s2's discard on line 0 and check that line 0 still shows rank 1 with optimal tax price 100. Line 1 keeps its expected rank and price.